The payment-method continuation that advances and then clears the add-payment-method action works correctly, but its snapshot handling is hard to follow. The snapshot variables are typed with an unclear name, c_2, and the calls that enter, apply, check and close a snapshot are one-letter methods: j(), v().a() and c(). A reader cannot tell what happens without looking elsewhere. The code should say what it does in the Compose runtime's own snapshot terms, with behaviour unchanged. The same cleanup is wanted across the other view models and coroutines that use this pattern.

Right now the continuation takes a mutable snapshot with SnapshotHelpers.takeMutableSnapshot(null, null) and holds it as a c_2. It enters the snapshot with j(), reads getAddPaymentMethodAction inside it, and restores the previous snapshot with i_2.p(previous) in an inner finally. After that it applies with v().a() and closes with c() in an outer finally. When the selected payment method JSON leads to the clearing branch, a second, separate snapshot sets the action to "" in the same way. The logic is fine. The only problem is that none of these names say what they are, and they are exactly the names the Compose snapshot API already gives: MutableSnapshot, Snapshot, makeCurrent(), apply().check() and dispose().

I will retype both snapshot variables as MutableSnapshot and the saved previous value as Snapshot. I will swap the method calls for their named forms and drop the o2.c_2 import in favour of the two androidx imports. I am keeping i_2.p(previous) as the restore call, so the o2.i_2 import stays. It is worth confirming that p accepts the Snapshot now held in previous, since that part of the code is not being retyped. I am not reorganising the flow into a single snapshot, and I am not wrapping it in a helper either. The comments rely on the two snapshots being separate, so the advanced action is applied before it is reset to empty. A helper would also move the code away from the identical pattern in PaymentMethodClearContinuation, JoinFleetErrorCoroutine and VehiclePricingViewModel, which get the same renaming.

The edge cases stay exactly as they are. Apply runs only when the body returns normally, the previous snapshot is restored even if a setter throws, and dispose always runs. A test should check three things. After the continuation runs, the advanced action is visible globally. When the clearing branch is taken, the action ends up as "". When the setter throws, nothing is applied but the snapshot is still disposed.